When fetching track info fails and the error fallback shows the info dialog, it behaves differently from the normal track-info path. The pending request and task are left set, the dialog does not start at the top, and analytics go through a different call. The fallback should finish a request the same way the other paths do.

Today the fallback runnable removes dialog 3, unlocks orientation and calls updateViews before the track fields are assigned. It then fills title and description with empty artist, album, year and shoutcast, calls hideRelevantInfoViews, shows dialog 2 and logs through Analytics.trackEvent. The main showTrackInfo path in the activity does something else. It clears trackInfoTask and pendingInfoItem, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The metadata callback is being brought in line with that path too. I mirror it here: I clear pendingInfoItem and trackInfoTask and reset the scroll position instead of the orientation, updateViews and hide-views calls. Leaving the pending state set probably blocks or confuses the next info request.

Analytics moves to logEvent with the same label, "Error (AssetFileDescriptor)", to match the other paths. I still need to check whether anything else depends on the orientation being unlocked or on updateViews running here. A test should run the fallback and then check several things. pendingInfoItem and trackInfoTask should be null and trackInfoScrollY should be 0. showingTrackInfo should be true and dialog 3 gone. Dialog 2 should show the item's title and description with empty artist, album, year and shoutcast.